Choosing "score board" or "list" in the e-sports layout dialog does not reliably carry over. The dialog and the match list read the layout choice through different preference accessors. Both should use one stored setting so the choice sticks and the match list reflects it.

Right now the typesetting dialog checks the score-board option when `NoticeConfigs.isScoreBoardMode()` is true. On click it stores the choice with `setScoreBoardMode`, where the value is true for any id other than `ViewIds.type_list`, and then posts that boolean on `LiveEventBus`. The match list fragment reads its initial layout in `initViews` from `NoticeConfigs.isSimpleMode()`, a different accessor. The two screens therefore probably don't share one stored value. `NoticeConfigs` is being reworked across several callers, so I'm moving everything onto `isListTypesetting`/`setListTypesetting`.

I keep the dialog's own meaning as it is: true means score board is selected. The posted boolean and its event key stay unchanged. How the fragment turns that flag into `isAdapterSelected` still needs a look. The `LiveEventBus` listener that receives the posted value probably does too.

A test should pick each option, reopen the dialog, and confirm the matching radio is checked. It should also confirm the fragment's initial `isAdapterSelected` follows the stored flag.